The navigator's methods for the personal info screen and its editor are called openPersonalInfo and openPersonalInfoEditor. They should follow the "show" naming used for screens presented in a layout-dependent way, so that navigation call sites read consistently and the API is easier to follow.

In Navigator, openPersonalInfo builds its fragment with fragmentFactory.createSectionFragment(args), and openPersonalInfoEditor builds its fragment with createTutorialFragment(args). Each then branches on AppUtils.isLargeScreen() to decide how the fragment is presented. The "open" prefix does not say that the presentation depends on screen size. I am renaming the two methods to showPersonalInfo and showPersonalInfoEditor and leaving their bodies and signatures as they are. Other navigator methods are being renamed in the same pass, for example openFilter becomes openFilteredList at a call site in FragmentObserver.

Because this is a pure rename, the risk is in the callers. I need to find every reference to the old names, probably some fragments or observers that reach PressReaderApp.getInstance().navigator, and update them. I also need to check whether any subclass of the abstract Navigator overrides or wraps these methods. No new behavior is introduced, so a test only needs to confirm that the project compiles and that reaching personal info still presents the right fragment on both large and small screens.